The admin note comment screen works, but its code is hard to read and review. Visibility changes, the soft-keyboard mode and the keyboard service lookup all use raw numbers and a bare string, so a reader has to remember what 0, 8 or 19 mean to tell whether the comment input is being shown or hidden. This makes the permission-driven show/hide logic easy to misread. The goal is to express these values in a self-explanatory way without changing anything users see or how the screen behaves.

Right now the activity passes literal integers to setVisibility: 8 to hide chkIsPublic, and 8 or 0 to hide or show mEdtAddComment and mImgAddComment depending on user type 10 and the getIsCod / getIsCordReply preferences. It calls getWindow().setSoftInputMode(19) and fetches the keyboard with getSystemService("input_method") before sendComment. Everything works, but the permission block is exactly where a reviewer needs to see at a glance which branch shows the input and which hides it, and bare 0 and 8 get in the way.

I map each literal to its framework name. 8 is View.GONE and 0 is View.VISIBLE. "input_method" is Context.INPUT_METHOD_SERVICE. For 19 I want the two flags it is made of, not a single opaque value: SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_ADJUST_RESIZE is 16, so OR-ing them gives 19 again. That reads as "keep the keyboard hidden on entry, resize the layout when it opens", which matches what the comment box needs. Writing the combined value as one constant isn't possible since no such constant exists, and adding a private constant in the class would only move the magic number elsewhere.

This needs an import for WindowManager so I can reach WindowManager.LayoutParams. View is already used in the file, and Context is probably already imported, but I should check before building. Nothing else has to change: the surrounding logic, the order of the user-type check followed by the permission override, the trimmed emptiness check before sending, and the LoaderDialog setup all stay as they are. I am not touching behaviour, so the existing quirk of reading raw text in sendComment after a trimmed check is left alone deliberately as out of scope.

Because every replacement equals the old value exactly, behaviour should be identical. A test worth having would pin that down: the window's soft input mode equals 19, chkIsPublic is GONE after setup, and the comment input and button are GONE for user type 10 without COD, VISIBLE when COD reply is granted even for type 10, and GONE when COD is on without reply permission.